When the cantonal tax for a company is computed, the helper calculations for profit tax and capital tax write their side output into the same list as the result's real entries. That list should hold only the final lines produced for the canton, such as profit, capital, credit and minimum lines. The helper output ends up mixed in, and its order depends on the canton branch. Callers that show or total the entries see extra lines. The helper output should still be kept on the result, but apart from the entries, for every canton and year branch.

Right now every branch of the canton switch in `CantonTaxCalculator` uses `calculator` and calls `calculateSimpleProfitStateTax`, `calculateCapitalTax` or, for VS, `calculateSimpleCapitalStateTax`. Each call passes `result.getEntries()` as its collection argument. The same happens in `calculateCapitalBase`. The AR branch has a comment saying that computing capital before profit "may change the order of the appended entries". So these calculator methods append to the list they are given. Their side output therefore lands in the result's entry list. Afterwards `addMinimumEntries`, `addCreditEntries`, `addReducedCreditEntries` or `addProfitAndCapitalEntries` add the real profit, capital, credit and minimum lines to that same list.

That is the cause of the mixing. The entry list is meant to be the canton's outcome. Today it also carries whatever the calculator records while it works, interleaved in an order set by the branch. AR computes capital first, while most others evaluate profit then capital as arguments. BE stores both in locals before branching on company type. Anything that reads the entries back as results gets lines that are not results.

The narrow fix is to give those calls a separate sink. I'll pass `result.getMessages()` instead of `result.getEntries()` everywhere the calculator takes that argument. That covers all the switch branches (SG/TG, BL in both year ranges and company kinds, AR, VS, JU, NE, GL, TI, BE, FR, SO, the VereinOderStiftung split and the default) and also `calculateCapitalBase`. I could instead filter the calculator's lines out of the entries afterwards, or pass a throwaway list. Filtering needs a way to tell the lines apart, which probably doesn't exist. A throwaway list would lose information that is probably worth showing. A messages collection on the result keeps that output and leaves the entries clean. If `CalculationResult` has no such accessor yet, it has to be added there. I also need to check that the calculator methods accept whatever type it returns, since they are currently declared against the entries list type. That is the part outside this class that has to change with it.

This only swaps the argument. It changes no tax amounts, no `minimum_level` handling and no choice of branch. The evaluation order inside each branch stays the same. So the AR comment now describes the order of appended messages rather than entries. I'll leave it but may reword "entries" so it doesn't mislead. JU for non-ordinary companies still passes 0.0 for capital and only calls the profit method, so it only produces profit-side messages. VS still passes `true` and `reduziert` through unchanged.

I should search the project for any other caller of these `TaxCalculator` methods that still passes an entries list. Those would either stop compiling or keep the old mixing, depending on how the signature ends up. Any code or UI that relied on the calculator lines appearing among the entries will also need to read the messages instead.

A test should run the canton calculation for a few representative branches: AR, BE, BL before and from 2020, NE before 2011 and for a capital company, TI from 2020, and the default. It should assert that the entries contain only the lines the `add*Entries` helpers produce, and that the calculator's output shows up in the messages. It should also check that the computed totals match what they were before, so the rerouting is shown not to affect amounts.